Several sales-order draft tests repeat the same steps to open the product picker: tap the add-item button, find the products list in the picker dialog, and wait until the five top products have loaded. The copies are spread across the item-adding helper and three tests. That makes the tests longer than needed, and any change to how the picker opens or what "loaded" means has to be made in every copy. The receipt voucher tests have the same kind of repetition. Each of these steps should live in one place, and the tests should check exactly what they check today.

Right now `addItem` and three tests each open the picker the same way. They click `R.id.btnAddItem`, take the `RecyclerView` with id `R.id.recyclerViewItems` out of the `ProductsListSelectorFragment` dialog, and wait with `waitUntil("top products", ...)` until the adapter holds 5 items. The tests are `aLoneDecimalPointAsDiscountAddsTheItemWithoutOne`, `aProductTappedWhileASearchRunsIsTheOneShown` and `addItemsFromTheListTheSearchAndTheProductCode`. The steps after that differ from test to test, but this opening is the same in all four. So I'll pull it into one private helper, `topProducts()`, which does the click, the lookup and the wait, and returns the list. The receipt tests get the same treatment with their own helper for picking the first customer.

I'm keeping the helper small on purpose. A bigger one that also taps a product card would fit only some callers. `addItem` scrolls to a row and calls `shown(home)` first. Three tests tap the second child directly. One tap has to happen before a search answers. Returning the loaded list lets each caller keep its own steps.

Two tests still need the fragment itself, because they reach `R.id.txtProductSearchTextContainer`. In those I'll call `topProducts()` first and then look up `dialog(ProductsListSelectorFragment.class, null)` a second time. I should confirm that `dialog` returns the same fragment instance on a repeat lookup, and does not expect the dialog to be fresh. Order matters most in `aProductTappedWhileASearchRunsIsTheOneShown`. The helper must return only after the five top products are there, so "coffee" is typed and the card tapped against the loaded list. That is the same order the test uses now. I also need to make sure the helper's wait message stays "top products", so a timeout still reads the same.

The tests don't change what they check. The four callers should behave as before, and rerunning this class and the receipt class is the check. If a test fails, the new helper has probably changed when the lists load or which dialog instance gets used.